DayViewModel attaches a Realm change listener to the saved day it is given and never detaches it. Once the view model is discarded, the listener lingers and keeps the view model reachable. The listener should be removed when the view model goes away, so it no longer leaks.

Right now the init block builds an anonymous RealmChangeListener inline and passes it straight to day?.addChangeListener. It keeps no reference to either the listener or the day. Because of that, onCleared cannot detach it. The listener captures mutableDay, so the Realm object probably holds the whole view model alive after its screen is gone. It also keeps trying to post to LiveData that nothing observes anymore. The fix is to store the listener in a field and keep the constructor's day in a field as well. Then I override onCleared to call removeChangeListener on it before delegating to super.

One edge case is when the Realm has already been closed by the time the view model is cleared. Calling removeChangeListener on an object from a closed Realm probably throws, so I guard the call with fitnessRealm.isClosed. A null day simply skips the removal. A test should check that after onCleared, changes to the day no longer update the day LiveData. It should also check that clearing after fitnessRealm is closed does not crash.